The buy list has several problems when it is rebuilt. When a rebuild finds no matching rows, the previous state stays on screen: the empty message does not come back, and the old adapter is never told the list was cleared. Customers whose days have already run past zero are never archived, because only an exact count of zero is caught. Each rebuild also stacks another scroll listener on the list, and the database cursor is never closed. The list should show the right state on every rebuild, archive every expired row, and stop leaking listeners and cursors.

Right now recy() clears itemListBuys and then fills it only if the customers table exists and has rows. Only that filled branch hides emptyLayout and sets a new adapter. If a later rebuild finds nothing, the list is empty but emptyLayout stays hidden, and the adapter from the earlier rebuild still holds a list that changed with no notification. That risks stale rows or an inconsistency crash. So right after the clear I make emptyLayout visible again and call notifyDataSetChanged on the existing adapter when there is one. The filled branch still hides emptyLayout afterwards, so resetting it first is simpler than adding else branches for the missing-table case and the empty-cursor case. The null check covers the first rebuild, before any adapter exists.

The expiry check uses days_left == 0. A row that is never seen on the day it hits zero goes negative and stays in customers forever. Changing it to <= 0 archives those rows too, and it matches what the rahn screen gets. The row still joins this pass's list and leaves on the next rebuild. I leave that as it is.

Every rebuild also calls addOnScrollListener with a new anonymous listener, so listeners pile up and each scroll runs several stale copies. Calling clearOnScrollListeners first keeps exactly one. This is fine only if nothing else puts a listener on recyclerView, which I still need to check. The cursor from IF_getAllRecords is never closed. I close it inside the table-exists block, after both count branches.

Tests should cover a rebuild going from rows to none, which must show emptyLayout again. A row with negative days must be moved to tdone. Repeated rebuilds must leave one scroll listener.